In the maintenance test, the computation scheduler override stays installed after the maintenance screen starts. Any other computation work scheduled afterwards, from the app or from later tests, then lands on the virtual clock. That can stall that work or make the test flaky. The override should cover only the screen's startup.

Right now the test calls terminateCommunication on the socket communicator. It then points RxJavaPlugins' computation scheduler handler at a TestScheduler and builds DiscoBallActivity. It advances the clock to drive the maintenance screen's polling, but it never resets the handler. From that point every Schedulers.computation() lookup returns the virtual clock. The comment already says the clock is meant only for the screen's polling. Computation work that starts later probably sits on a clock that only moves when the test calls advanceTimeBy, and later tests in the same process may inherit it too.

The polling subscription is most likely created while the activity is set up, so it captures the TestScheduler then. That makes it safe to clear the handler with null right after setup().get() and before advancing time. Advancing still drives the already-scheduled polls. A full RxJavaPlugins.reset() is broader than I need here. I'll also update the comment to say the clock is set while the screen starts. The test should still show the screen reacting once setMaintenance(0) is followed by another 30-second advance.